The Robolectric tests each carry their own private copy of the same helper that reads a TextView's text from an activity by id. HomeScreenTest and AppStart both repeat it. The tests should share one version instead, so the duplicates cannot drift apart and new tests can reuse it.

HomeScreenTest has a private static text(MainActivity, int) that casts findViewById's result to TextView and returns getText().toString(). AppStart has the same body but takes an Activity. TestApp already holds shared test utilities such as openHome, signIn, waitFor and tabIds, and HomeScreenTest statically imports from it. That makes TestApp the natural place for one public text helper. I'll declare it with Activity rather than MainActivity so AppStart and HomeScreenTest can both call it unchanged.

In HomeScreenTest I delete the local method and add a static import of TestApp.text. The colour helper stays local because only this class uses it. TestApp needs imports for Activity and TextView. AppStart can then drop its own Activity and TextView imports, since tabs() only needs GridView. Behaviour is unchanged, so I don't need a new test. The existing assertions that read text through the helper still have to compile and pass.